FloatingWindowManager looks up the window manager service with the bare string literal "window" in two places. This is fragile and hard to read. Both lookups should use the platform's named service key so the intent is clear and typos are impossible. Behaviour should not change.

When the context is not an Activity, the window-manager accessor asks the context for the service "window". When a FloatingView is created, its windowManager field is set the same way, through floatingView.getContext(). The raw string works only because it happens to equal the framework's key. Nothing ties it to that key, so a typo would compile and then fail at runtime. In the accessor, that failure would show up as the NullPointerException from the fail-fast toString() check. In the FloatingView path, no check is visible, so a bad key would probably surface later as a null windowManager. I'll switch both calls to Context.WINDOW_SERVICE. It is a compile-time constant with the same value, so the behaviour stays identical. I won't pull the lookup into a shared helper, because the Activity branch uses getWindowManager() and the two paths are meant to differ.

Context is already used as a type in the accessor, so it is probably imported, but the import is worth a quick check. A test doesn't really apply here. Existing behaviour should hold: a non-Activity context yields the system WindowManager, and a newly created FloatingView gets a non-null windowManager.